When the next step in the downloaded-file processing chain throws synchronously on a (fileKey, fileId) entry, the exception escapes the async function instead of showing up as a failed future. Callers should always get a future back and see any such error as a failure of that future.

Inside DownloadedFileProcessor's apply path, once the state is checked to be DOWNLOADED, nextStep.apply is called directly on a new GroupEntry, and its result is wrapped with FluentFuture.from. If nextStep throws instead of returning a failed future, the throw comes straight out of this function. So whoever awaits the chain, along with the logging step added after it, never sees a future at all. Async functions are expected to report errors through the returned future, so one misbehaving step breaks that promise for the whole pipeline.

I will wrap only the nextStep.apply call in a try/catch on Exception and return Futures.immediateFailedFuture(e) from the catch. I keep the Preconditions check outside the try so a wrong state still throws as it does now. The later transformAsync steps already turn their own failures into future failures, so they need no change. A test should give a nextStep that throws and check that the returned future fails with that same exception, and that the LoggingStepFunction is never run.